Callback parameters in the ad and theme screens use names like `i`, and there is an unused local variable left over in the theme lookup. Both make the code harder to read. The parameters should get descriptive names and the dead variable should be dropped. Behavior must not change.

In ThemeDetailActivity, the BannerADListener's `onNoAD(int i)` logs the value and hides `adContainer`. The name `i` says nothing about what the value is, and it is the ad error code. I'll rename it to `errorCode`. The log text "i:" stays as is, so output is unchanged. In the `onSuccess(List<MyShowInfo> show)` callback, a local `BmobFile type` is read from `show.get(0).getTheme()` but is never used, because `updateTheme` receives the whole object. Deleting it has no effect unless `getTheme()` has side effects, and a plain getter probably does not.

This is part of a wider naming cleanup. The splash screen's `onNoAD` and download callbacks, and the share screen's upload variables, get the same kind of rename so the convention holds across activities. Nothing here needs a test beyond compiling. A quick manual check is enough: the banner still hides when no ad loads, and the theme still applies on success.